Two things break on the server. Emailed reports arrive with the sender, subject and message body mixed up. Applying an executed report sent back as XML corrupts Chinese text when the server's default charset is not GBK. Both should work on any locale.

In `applyExecutedReportData` the XML string is turned into bytes with the no-argument `getBytes()`. That uses the JVM's platform default charset. `TemplateImporter` then decodes those bytes, probably as GBK. On a machine whose default is something else, Chinese characters are mangled or replaced before parsing. I pin the encoding to GBK so it matches what the importer decodes with, rather than trusting the platform. Switching to a reader-based API or UTF-8 would mean knowing the importer's contract, and I still need to confirm that it and the XML declaration really expect GBK. Characters that GBK cannot represent will still be lost.

The mail handler passes the "from" parameter fourth, before subject and message. The mail helper call in `DialogProcessor` is being moved to take subject, message, then from. This call should follow the same order, which needs a check against the helper's real parameter list. If it does not, the sender address is probably landing in the subject and each later field is shifted one place.

A test should round-trip a report with Chinese text under a non-GBK default charset. A second test should send mail with distinct values in every field and check that each one reaches its proper place.